When an interstitial ad is dismissed, the splash ad timer is started through an unclearly named helper, `z_2.w`, that takes a `null` argument and a bare `2`. Readers can't tell how the coroutine starts. Launches should be plainly readable as standard coroutine launches on the activity's lifecycle scope, with unchanged behaviour.

`InterstitialCallback` currently starts `SplashAdTimer` by calling `z_2.w(lifecycleScope, Dispatchers.getMain(), null, block, 2)`. It then calls `AdsCommon.markAdShown`. What `null` and `2` mean is unclear from the call. They probably stand for "start mode not given, use the default". I'd rather state that directly. So I'll call `BuildersKt.launch` with the same lifecycle scope, the main dispatcher and `CoroutineStart.DEFAULT`. The main cost is dropping the `c9.z_2` import for the `kotlinx.coroutines` ones. The existing comment about cancellation with the activity still holds, since the scope is the same.

The same pattern appears in the other ad callbacks, the activity observer, the factory and action lambdas, and the route coroutines, so I'll convert those in step. Where a call passes `c9.K_2.a` as its dispatcher, I'll leave that as is; only the launch helper changes. Still to check: that `z_2.w` with mask 2 really behaves like a default-start `launch`. A test should confirm that dismissing the ad still runs `SplashAdTimer` on main, cancels it when the activity is destroyed, and still calls `markAdShown`.